Several test classes each keep their own copy of the "an area was already chosen" setup, which stores Salmiya with the same coordinates. The copies can drift apart and every new test class adds another. I want one shared setup that all job tests use alike.

Today the setup lives in many places. JobSteps.areaChosen, Account.areaChosen and HomeJobsTest.areaChosen each build an AreaGeoCodeDataSet with latitude 29.3375, longitude 48.0765 and address Salmiya, then store it through AreaGeoCodeDB. AppHomeStartTest and CartJobsTest's startInSalmiya write the same steps out inline. So PushIdJobsTest calls JobSteps.areaChosen, AccountJobsTest calls Account.areaChosen, and another file statically imports it from Account. Every test extends AppRun, so the natural home for one copy is probably that base class, where the tests can call areaChosen() unqualified. I prefer that over keeping it in JobSteps, because JobSteps is package-private to the jobs package and can't serve the activities test.

CartJobsTest also records the same area as a recently searched place, so the shared helper should return the AreaGeoCodeDataSet it stores instead of void. All the old copies and their now-unused imports (AreaGeoCodeDB, AreaGeoCodeDataSet, RuntimeEnvironment) go away, along with the static import from Account. Each caller, PushIdJobsTest included, switches to the plain call. AppHomeStartTest.storedAreaOpensHomeMenu already checks the behaviour that matters: with a stored area, the app opens on HomeMenu.